The premium upgrade list adapter is the odd one out: it extends the plain RecyclerView adapter rather than the app's shared base adapter. Because of this, it misses the common behaviour and injected dependencies, such as the image cache, that other list screens get. It should be brought in line with them.

PremiumUpgradeRecyclerAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder> directly. It renders a header (type 0, or a promo header, type 3) followed by feature rows (type 1). Dagger builds it with a no-arg constructor and then member-injects only its Context. The shared BaseRecyclerAdapter in ui.view probably carries common plumbing, including an injected ImageCache, that this adapter never gets. The simplest fix is to change the superclass to BaseRecyclerAdapter<RecyclerView.ViewHolder> and keep the generic ViewHolder type. That way the existing multi-type view holders and binding logic stay as they are. I don't want to copy the image-cache field into this class, because that would duplicate the base class.

The generated factory will pick up the base class's injected members. It will need a Provider<ImageCache> and will call the base members injector before the adapter's own Context injection. Any hand-written call to the factory's create() method also needs the new argument, and I should check whether one exists. I still need to confirm the base class has no abstract methods this adapter fails to implement. A test should check that an injected adapter has both the image cache and the context set, and that item types and count are unchanged.